Turning the phone while a dialog is open on the creation screens is never tested. The two cases are the magic script's "start making" dialog and the result screen's "save all" size picker. A dialog restored into a freshly rebuilt screen can end up stale or broken, and nothing catches that today. After the screen is recreated, the old dialog should be gone and the screen should still work. On the script screen, Next with nothing picked should again offer a random script and make exactly one new work. On the result screen, the pictures by style should still load.

The magicScript helper opens the disk, taps "Start creating", and then taps the chosen mode. It hands the next intent to start(...), which gives back only the activity. A test that gets only the activity cannot recreate it, because recreation needs the ActivityController that built it. The result-screen test has the same gap: it calls start(opened) for CreationResultActivity and cannot rotate anything.

For magicScript, I keep the controller in a field on the test class and go on returning the activity. Every existing caller takes the FragmentActivity that magicScript returns, and changing the return type would touch all of them for no gain. The mode decides which activity the intent names, so I cannot hard-code a class. Instead I read the class name from the intent's component, load it with Class.forName, narrow it with asSubclass(FragmentActivity.class), and build it with Robolectric.buildActivity(...).setup(). The field is typed as a controller of some FragmentActivity subclass. For the result screen the class is known, so I use launch(CreationResultActivity.class, opened), which probably already exists in AppRun and returns a typed controller. That needs a check.

The main trap is that recreate() replaces the activity. Any reference taken before the turn points at the dead instance. The new script test keeps the first one as "before" for the setup taps only. After the turn it reads script.get() again and does everything else on that "simple" instance. The result test does the same with set.get(). The labels load again in the new instance, so the test waits again for the TabLayout under tabLabel to have tabs before tapping. It also idles as the other steps do, so debounced clicks are not swallowed. After recreate it idles briefly so fragment restoration settles before the fragment manager is checked.

The script test should pin down several things. The dialog with the tag RalmeTiaSubmitDialogFragment must not be in the new fragment manager. Tapping Next with nothing picked must show the title "您的魔法文字将随机生成" again. Tapping tvStartMake must start RalmeTiaDetailActivity. The creation count for type 2 must grow by exactly one from its value taken just before Next is tapped again. That count catches a stale dialog that submits twice or not at all. The result test opens the size picker through tvSaveAll, confirms that tv2k is shown, and turns the phone. It then asserts that no SelectResolutionDialogFragment remains. After that it goes on with the existing checks that "写真1" and "古风1" appear.

If the app restores these dialog fragments as they are, the new assertions will fail. The app's dialog handling then needs to change so that a dialog does not come back after recreation, or its callbacks would be lost. The hair tests need the same kind of lifecycle coverage. They should keep the GenerateImageActivity controller and check that the LoadingDialog does not linger after a stop, a timeout and a restart, so that helper also needs to return its controller.

Edge cases are limited. The first tap of Next in the script test happens before the turn, and nothing is submitted then. The count is taken after the turn, so it measures only the final submission. The wait for the detail screen uses peekNextStartedActivity on the new instance, because the old one will never start it.